The countdown ring in the progress count bar has several faults. The remaining-count text is invisible. The arc's sweep rate ignores any duration passed to startCountdown and keeps the XML value. A countdown cannot be restarted after stop(). The ring should show the count, scale to the requested duration, and restart cleanly after stopping.

Three separate problems sit in this view. The count text paint gets the color 0xFFFFFF. That has a zero alpha byte, so the text is fully transparent. It needs an opaque white. degreesPerSecond is computed once from the XML durationSeconds, and the comment says startCountdown does not recompute it. A call like startCountdown(60) on a view configured for 300 seconds would therefore sweep at 1.2° per second and never close the ring. Also, nothing in the lines I'm working with sets running to true in startCountdown, while its body is guarded by !running. stop() sets stopped and clears state but never clears running, so I make stop() reset it and have startCountdown set it when a run begins.

I recompute the rate inside startCountdown, only when durationSeconds is positive, so a zero or negative value cannot divide by zero. Those values go straight to onFinish anyway. I update the comment to match. A test should check the rate after startCountdown(60) and that startCountdown works again after stop(). I still need to check that other places that clear running, such as the finish path, stay consistent with this.